Two problems with the collection page need fixing. First, when a collection sync is running and the main screen is closed, the app should stop sending commands to the speaker. Nothing should arrive afterwards, because the screen that owned the sync is gone. Second, the stored collection needs to behave correctly in three ways: moving a song must leave the songs in the expected positions and order, deleting by a song's id must remove that song, and neither operation should touch the stored chapter list. Both problems need regression coverage.

The collection setup in the test inserts a few songs, starts the main screen through AppHost.start(true), takes the activity from it, and moves the pager to the collection page. Tapping tv1015 starts a sync that writes a series of frames to the speaker, and the existing tests read those frames until the closing frame. The setup then throws away the controller returned by AppHost.start, so no test can end the activity's lifecycle. To cover a sync that outlives its screen, I need to keep that controller as a field and read the activity from it.

The likely cause of the leak is that the sync is paced by something that is not tied to the activity's lifecycle, probably a delayed runnable or a timer. After onDestroy, that pacer still fires and pushes the next command. I will check where the sync schedules its next step and cancel it when the activity is destroyed. Adding a check inside each callback is the other option, but it would still leave pending work queued against a dead activity, so cancelling at destroy is the better fix. The test should start a sync, destroy the controller, and record the number of commands sent so far. It should then wait longer than the pacing interval; 700 ms seems enough, but the real interval still needs a look. After idling the main looper, it should assert that the count has not grown. Comparing counts avoids depending on exactly how many frames were sent before the destroy.

The database part goes through MusicHelperTool directly. The insertChapter path in that class is already being corrected so that the musicCount column receives the chapter's music count rather than a name. With that fixed, a chapter row can be inserted alongside the collection without breaking anything.

For the storage test, I save a new max collect position before each insert, as the existing setup does. I then call updateMusicCollection(2, 3) and read back getMusicCollectListsByChapterID, combining each row's collect location with its name. The expected result is exactly "3song1" followed by "2song2", so the test pins both the stored positions and the order the query returns. Next, deleteMusicCollectById(1) must leave only song2, and getChapterLists must still hold one row. That check guards against a delete statement aimed at the wrong table or the wrong column.

No production call sites need to change for the tests themselves, apart from the lifecycle cleanup and whatever the update and delete queries need. Both new tests need to keep passing with the existing Robolectric looper handling through AppHost.idle.